The order list misbehaves when the server sends a date that does not parse. A multi-day order silently loses that entry. A single-range order can show the previous row's dates or crash. Unparseable dates should instead appear as the server sent them.

In getView, the multi-date branch parses each child date and appends the formatted value to the shared timeBuffer. When parsing fails, the ParseException is only printed, so nothing is appended for that entry and the comma separator still follows. The range branch is worse. fromDate and toDate are parsed inside the try, but the setText call that formats them runs after the catch. A failed parse therefore leaves whatever those variables held before, which is either another row's dates or null. A null makes format throw.

The fix I want is to fall back to the raw strings. In the list case, the catch appends childItem.getDate() so the separator logic stays correct. In the range case, I move the formatted setText into the try, and the catch sets order.getFromDate() + "--" + order.getToDate(). That is better than skipping the row, because the user still sees something meaningful.

One edge case remains. If fromDate parses and toDate does not, fromDate is already reassigned, but the catch ignores both variables, so that is fine. A test should pin three things: a malformed single date shows its raw text within the comma list, a malformed range shows the raw pair, and a good row following a bad one shows its own dates.